The result types coming out of the geometry helpers, the line intersection and the centroid, expose their conversions under a different name at almost every call site. The same conversion is spelled toPoint, getCenter, point, asIntPoint, getIntPoint or getValue, depending on the file. This is hard to read and easy to misuse, because a bare "point" does not say whether you get an integer or a floating-point result. Conversions should be named consistently across the detectors so that the target type is obvious wherever they are used.

In ScanLineGenerator the grid-walking loops take every crossing of a vertical path with a horizontal path through GeometryUtils.intersectLines(...) and turn it into an IntPoint with toPoint(). That call appears four times, once for each traversal direction. The comment already says sub-pixel precision is lost at this point, but the name toPoint does not show that the result is an integer point. Meanwhile the Intersection class is being aligned on toPointF and toIntPoint. Other callers of intersectLines and centroid are moving to the same pair of names, from getValue, asPointF, asIntPoint, point and getCenter.

I am renaming the call here rather than adding an alias that keeps toPoint alive. The point of the work is one vocabulary, and two names for the same conversion would bring the ambiguity straight back. The behaviour should stay as it is. The loops keep the integer type and the parity checks on i and j, so the set of points collected and its order do not change. What I need to confirm is that the intersection type's integer conversion rounds or truncates exactly as the old toPoint did. If it does not, these grid nodes could move by a pixel. I also need to check that intersectLines cannot return null here, since the loops call it without a check while GeometryHelper does check for null.

Everything else that calls the old names has to move in the same change, or the build breaks. That covers BarcodeLocator, QuadLocator, PatternLocator, CandidateDetector, AztecDetector and GeometryHelper, plus any file I have not opened yet. A test should fix the integer coordinates that a known pair of crossing lines produces. It should also check that the points ScanLineGenerator emits for a small grid are the same as before.